The hold-to-talk voice bar is driven from two places: the interactive `Start` runner and `VoiceTest`. Each keeps its own private copy of the code that finds the node the bar's hold gesture listens on and presses or releases a finger at its middle. The two copies are nearly identical but already differ in small ways, such as how they stamp event times. I want a single shared way to locate and touch the voice bar, so that the runner and the test exercise the gesture the same way and a later change to the bar or its gesture has only one place to update.

Today `Start.hold` walks the root of the `ComposeContainerView` with a private `holdArea`. That method returns the first `LayoutTreeNode` whose modifier holds a `PointerInputElement` with a `RecordAction` block, and it recurses through `ShownNode.shownChildren()`. A private `touch` then builds a `MotionEvent` at the node's centre from `positionInRoot()` (x in the high 32 bits, y in the low), dispatches it, and idles the main looper. `VoiceTest` carries the same search and a `touch` that takes an activity and an explicit event time, with a down time of 0. These are duplicates, and `AppDriver` is already the shared helper both use, so that is where the single version goes.

I take `VoiceTest`'s shape for `touch`, with an explicit time and down time 0, because the test drives the gesture on a fake clock (0, 1000, 2000, 3000) and needs that control. It takes the `ComposeContainerView` instead of an activity so that `Start`, which only has the decor view, can call it too. `Start` passes `SystemClock.uptimeMillis()` at each call. This keeps the real time between down and up, but its events now carry a down time of 0 rather than the current time. That is probably harmless for the hold detection, but I should check it against how the gesture reads its times. The helpers can be package-private statics if `AppDriver` shares the package with both callers; I still need to confirm that.

Once the copies go, `Start` no longer needs its `PointerInputElement`, `RecordAction` and `ShownNode` imports, and `VoiceTest` drops `ShownNode`. `AppDriver` gains the first two. `VoiceTest` already pins the behaviour: that no recognition starts without the microphone, that partial results appear while holding, and that the bar stops recording on release. It should pass unchanged against the shared helpers.